The open-box screen's Bluetooth reply handler branches on bare numbers: reply types such as 84, 68 or 33, the status bytes 0x0F and 0xF0, and a resend limit of 2. The same protocol values are written out again, sometimes in decimal and sometimes in hex, in the sender open-box and order-pay screens. A reader cannot tell what each branch handles, and the copies can drift apart. The handler should refer to named, shared protocol values, with exactly the same behaviour for every reply type, status and retry count as today.

Today `handleReceiveData` in `OrderOpenBoxActivity` switches on `data[2]` with the literals 84, 85, 86, 68, 74, 82 and 33. The open-box and auth branches compare `data[3]` against 0x0F for success and 0xF0 for a resend request. They bump the command's fail count and give up once it reaches 2. Only the comments say what each number means, and the sender screen writes the same values in hex (0x21, 0x44). The protocol table is spread across screens in two notations, so checking one screen against another means converting by hand.

I want one shared source. Command types and the retry limit go into `Constants` (`COMMAND_READ_RECORD_DATA`, `COMMAND_UPLOAD_TEMPERATURE_DATA`, `COMMAND_UPLOAD_ACCELERATION_DATA`, `COMMAND_OPEN_BOX`, `COMMAND_UPLOAD_OPEN_BOX_RESULT`, `COMMAND_UPLOAD_ABNORMAL_OPEN_DATA`, `COMMAND_AUTH_BOX_USE`, `BLE_RETRY_TIMES`). Status bytes use `ALL_SUCCESS` and `CRC_FAIL`, unqualified, which are probably provided by `BleActivity`; I still need to confirm where they live. I considered private constants in each activity. That would keep the duplication and leave room for the copies to drift. I also considered an enum for reply types. An enum needs a lookup from the raw int before the switch, which adds code to every handler for no gain.

Because these are `case` labels, every new command constant has to be a compile-time `static final int`. Otherwise the switch won't compile. The values have to match the old literals exactly: 84 is 0x54, 85 is 0x55, 86 is 0x56, 68 is 0x44, 74 is 0x4A, 82 is 0x52 and 33 is 0x21. `BLE_RETRY_TIMES` must be 2, so the comment about one resend stays true. The status constants need care too. `data[3]` is an `int`, so `CRC_FAIL` must be the int 0xF0 (240). If it were declared as a byte, the comparison would silently never match.

The branches themselves stay as they are. Open-box and auth replies are still ignored after success. A second 0xF0 still shows "开箱失败" for open-box. For auth it still clears `bleConnected`. The open-result branch still uses only the first valid result. The CRC-failure log line keeps its literal "68" text. That text is only a diagnostic, and I leave it untouched.

The same substitution goes into `SenderOpenBoxActivity`, where `int key = command[2]` also collapses into switching on `command[2]` directly. It also goes into `OrderPayActivity`, covering the auth-empty and points replies, the retry limit, the MAC, box-id and Bluetooth-enable NFC block numbers (the extra block 0x1C stays a literal) and the enable string. The sender open limit of 3, the About screen's version text and the pay-type strings in `PayTypesDialog` move to named constants the same way. `OrderOpenBoxActivity` needs the `Constants` import. I should also search for any remaining hard-coded reply types in other BLE screens, so nothing is left half-converted.

A test should pin each new constant to the literal it replaces: the seven reply types, the retry limit of 2 and the status values 0x0F and 0xF0 as ints. It should then drive the handler with an open-box reply carrying 0xF0 twice. The first reply should trigger a resend and the second should give up. A 0x0F reply should mark the command successful and start waiting for the open result. A duplicate after success should be ignored. The auth path should end with `bleConnected` false after two resend requests.